Several central classes have names that say nothing about their role. The mini-boss manager is called SyleTraManager and holds its slots in `syleTra`. The shared game-state holder is called Wertvorrat, and the item-drop manager field is called talvoRio. Anyone reading or testing the code has to guess what these are. They should be renamed to names that describe their role, and the game's behaviour must stay exactly the same.

In the BS class, when the overlay frame index reaches the last frame and the game is in teaching mode (read from Wertvorrat.Teach), the blast goes through SyleTraManager.syleTra. For every live mini-boss it spawns a type-1 effect at its x and y+20 and then clears the slot. That logic is correct. The trouble is that the names hide what it does: the manager handles little bosses and the shared static state is game data. So I'm renaming the manager to LittleBossManager, its array to littleBoss and its element type to LittleBoss. Wertvorrat becomes GameData, and the gameVeiw field talvoRio becomes djManager, matching the other managers' naming.

This is a pure rename. BS keeps the same loop, the same null checks, the same offset and the same Teach guard. I'm not touching the odd sense of the Teach flag here; that's a separate question. Every reference has to move together: ZDManager, the manager itself, and the tests, including TutorialTest's use of djManager and GameData.Intensify. A compile plus the existing tutorial and blast tests should show the behaviour is unchanged.